The storage bar on the downloads screen mislabels the "other" segment. It shows total capacity minus this app's downloads, so it still counts free space. On an 8 GB tablet with 4 GB free it reads 8.0G. It should show only what other content occupies, so that other, this app's downloads and free space add up to the total.

Today the storage listener in DownloadFragment sets otherSizeView to totalSize minus vaSize and sets freeSizeView to emptySize. Free space is therefore counted twice: once inside "other" and once in its own segment. The javadoc states the same flawed rule, with 32 GB total and 5 GB used giving 27 GB. The fix is to subtract emptySize as well in onProgress, and to update the javadoc example to 32 total, 5 app and 10 free giving 17. The kankan and free figures stay as they are. I probably should check whether totalSize can be less than vaSize plus emptySize, for example when the sizes are read at different moments, since the result could then go negative before formatting.

The LocalVideoFragmentTest case encodes the old behaviour, so it has to move. With an 8 GB total and 4 GB free, "other" should now read 4.0G, since the app's downloads in that fixture apparently round away in the formatting. The free figure should still read 4.0G. The test comment needs to say that other is total less downloads and free.